Uninitialized-property guards in the notes screens (checklistAdapter, alertDialog) fail through a project-local helper, runtime.Checks.throwUninitialized. We want these guards to report the standard Kotlin uninitialized-property failure instead, the same one Kotlin's lateinit access raises. Then crashes read the same across the app's Java and Kotlin code, and the extra helper can go. The conditions under which each guard fires must not change.

Today, ClickActionListener reads notesActivity.checklistAdapter in two places and notesActivity.alertDialog in one. It checks each for null and, if null, calls Checks.throwUninitialized with the property name and then throws null. ChecklistRowTask has the same pattern for checklistAdapter. The throw null is there so the compiler sees the branch as terminating. The helper is expected to throw before it is reached.

I am switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same name string, and replacing the runtime.Checks import with kotlin.jvm.internal.Intrinsics. I considered keeping Checks and having it delegate to Intrinsics. That still leaves a local indirection for a one-line call. Calling Intrinsics directly produces exactly what a Kotlin lateinit read produces, which is the point. I keep the throw null after each call. The Intrinsics method is declared void, so javac still needs that statement to know the branch does not fall through. The comment about throwUninitialized in the checklistAdapter branch now names the old helper, so it probably needs rewording. The property name strings stay as they are, so the failure message still names the field.

This depends on the Kotlin stdlib being on the classpath for these classes, which I need to confirm in the build setup. I also need to search for any remaining uses of runtime.Checks in other files before removing it. A test should null out checklistAdapter and trigger the click path. It should assert an UninitializedPropertyAccessException whose message mentions "checklistAdapter", and do the same for alertDialog on the connected branch.